In the SM2 branch of ClientFactory, the local that holds the mechanism name left after stripping the "SM2" prefix and dash is called `umn`, which tells a reader nothing. Give it a name that says what it holds, so the parsing is easier to follow. The same applies to ServerFactory. Behaviour must not change.

When the mechanism starts with "SM2", the client factory takes the rest of the name and trims it. If the result starts with a dash, it drops the dash and passes what is left to SM2Client. Otherwise it throws a RuntimeException whose message appends that trimmed rest to "Invalid SM2 mechanism name: SM2". The variable `umn` holds the inner mechanism once the dash is dropped, for example "SRP" from "SM2-SRP". Its abbreviation is unclear, and `innerMechanism` says exactly what it is. ServerFactory copies this logic with the same variable name and passes the result to SM2Server, so I rename it there as well to keep the two consistent.

This is a pure rename. I keep the StringBuffer-built message, the RuntimeException rather than SaslException, and the trim and dash handling as they are. Existing tests should still pass without edits. It is worth pinning down that "SM2-SRP" yields an SRP inner mechanism and that a bare "SM2" still throws the same message on both sides.